The shared ViewModelFactory in app.scope declares its create override with opaque placeholder types for the model, the model class and the creation extras. Readers cannot tell what it builds or accepts. It should state its contract in the real lifecycle types so it is clear and can be checked against the framework.

Right now ViewModelFactory implements q0_2, and create returns o0_2 while taking a v7.d_2 modelClass and a q4.c_2 extras. From the comment and how the parameters are used, these appear to be the view model, the Kotlin class reference and the creation extras. The body passes modelClass through n7.a_2.J and then j_2.K, and never uses extras. I want the signature to say what it means: return androidx.lifecycle.ViewModel and take kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. I'll write the last two fully qualified so there is no clash with names already imported.

The body does not change. The risk is type agreement. q0_2's declared create has to use the same types, or this stops being an override. n7.a_2.J has to accept a KClass, and j_2.K's result has to be a ViewModel. All three still need a look and probably need matching updates elsewhere. I'm leaving the q0_2 import as it is for now. A test should pin down that create for a known model class still returns an instance of that class, and that extras has no effect.